The onActivityResult handler in CalendarAddTeamCalendarActivity uses opaque parameter names (i, i2) and compares the result against a bare -1. This makes the color-picker result handling hard to read and review. It should read clearly, with no change in behavior.

Right now onActivityResult takes parameters named i and i2. It passes them to the RedirectProxy.redirect call and to super.onActivityResult. When i2 equals -1 and i equals 50, it sets colorView's color from the intent's "selectedColor" extra, and falls back to R.color.calendar_color7_00B9AB if the extra is missing. A reader has to know that the second argument is the result code and that -1 means success. I want to rename the parameters to requestCode and resultCode and compare against RESULT_OK. RESULT_OK is -1, so the condition behaves exactly as it does now.

The redirect signature string "onActivityResult(int,int,android.content.Intent)" depends only on the types, so it stays untouched. The Object array still boxes the same two ints, in the same order. I'll leave the literal 50 alone because I'm not sure where else that request code is used; it probably matches the startActivityForResult call and should get its own look. This is a pure readability change, so there is no new behavior to test. Any existing test on the color-selection path should still pass.